ShootService no longer builds now that the surrounding code uses the standard Kotlin runtime names (kotlin.Lazy, Intrinsics.checkNotNullParameter and similar). It has to resolve the weapon lookup and its `when` against the current types, while shot behaviour stays the same.

The code around ShootService is being moved onto the real Kotlin runtime and library names. Two spots here probably stop compiling. First, the lookup calls `WeaponsHolder.findWeapon(weaponState.weaponId)` directly. WeaponsHolder probably now reaches the caller as a class that exposes its single instance through `INSTANCE`, so the call should go through `WeaponsHolder.INSTANCE.findWeapon`. The rest stays as it is: the `as? SelectableWeaponData` cast, the log line "Can't find selectable weapon with id …", and the early `return null`.

Second, the `when` that builds the result, including the branch that doubles `shootLength` with `weaponData.shootLength * 2f`, is probably no longer seen as exhaustive by the compiler. I add an `else` branch that throws `NoWhenBranchMatchedException`. This keeps the shape of the expression and fails loudly on a case nobody expects. Returning a default shot instead would quietly hide a wrong weapon type. A test should check three things: an unknown or non-selectable id logs through the logger and returns null, a valid weapon still gives the same shot values, and the doubled shoot length stays unchanged.